Loading a page's Facebook posts currently merges the fetched posts into the shared page queue from a background thread. Other loads also reorder and touch that queue, so merging off the UI thread risks inconsistent state. Also, when the feed response fails to parse as JSON, the failure is only logged: the load looks successful and the user gets no error. I want queue access to stay on the calling thread, with posts merged only when the fetch succeeded. I also want JSON failures reported like other errors, both here and in the similar loader further down the class.

Right now loadFacebookPosts runs everything in executeTask on the background executor. It calls getQueue(p).getFacebookPage().getFacebookFeeds(...) and then, still on that thread, switches on the load type and merges the results into getQueue(p), for example via addPrevious. postexecuteTask only calls delegate.onComplete() and shows a toast if the exception type is not NONE. So the queue, which other loads reorder, is read and mutated from a worker thread while the UI thread may be using it. On top of that, the JSONException branch just prints the stack trace and never sets a type. A malformed response therefore leaves the type at NONE and goes unreported.

My fix is to confine queue access to the calling thread. Before creating the task I resolve getQueue(p).getFacebookPage() once and keep it in a final local. The background step then only does the network fetch through that FacebookPage and stores the result in a field on the runnable, arrTemp, initialised to an empty list. The switch on type moves into postexecuteTask, which runs back on the calling thread, and it calls getQueue(p) again at merge time. That still finds this page's entry even if other loads reordered the queue meanwhile. I'd rather not lock the queue. Locking would mean synchronising every caller. Splitting fetch from merge matches what the task class already offers and keeps the doc comment honest. I'll rewrite that comment to describe the new threading.

The merge is guarded by the exception type being NONE. Failed fetches no longer push a partial or empty list into the queue, and onComplete plus the toast path still run afterwards as before. For that guard to work, the JSON branch has to set ExceptionType.JSON and copy the exception's message, the same way the catch-all Exception branch does. The later loader in this class has the same silent JSONException catch, so I'll set the type and message there too. I still need to check that ExceptionType.JSON exists in PlatformEnum and that the toast code handles it sensibly, which probably means showing the message.

Tests should pin down a few things. A successful FRESH or previous load merges posts on the callback thread and not inside executeTask. A JSONException from getFacebookFeeds leaves the queue untouched, yields type JSON, and still calls onComplete. An IOException does the same with NETWORK. A load whose queue entry moved position during the fetch still merges into the correct page.